The team profit screen displays its records through the same list adapter as the personal profit screen. Any state or row layout tied to that adapter is therefore shared between the two pages, and opening one page can disturb the list on the other. The team profit page needs its own adapter so its rows and data stay independent of the personal profit list.

Right now Fragment_team_profit builds a ProfitAdapter over listviewcommoditydataList and hands it to the RecyclerView. On scroll to the bottom it calls loadMoreData, which passes that adapter into AddData.addDataOredr with R.string.query_team_profit and "getTeamProfitJsonArray". That call appends page i to the shared list and then advances i whether or not the request succeeds. GuesslikeAdapter had static list, context and bitmap-cache fields, and building a new instance replaced them for any adapter still on screen. ProfitAdapter probably follows the same pattern, which would let the team page and the personal page overwrite each other. I still need to check that. Even if it doesn't, the team rows probably need their own binding.

My plan is to give this fragment a dedicated TeamprofitAdapter and change both the local adapter variable's type and the loadMoreData parameter type. I prefer this to adding a mode flag to ProfitAdapter, because that would keep the two screens coupled. Next I have to check whether AddData.addDataOredr's adapter parameter accepts the new class or is typed to ProfitAdapter. If it is, that signature needs widening. The loading flow and the i=2 start stay as they are. A test should open the personal and team profit pages in turn, scroll each one to trigger paging, and confirm that each list keeps its own rows.